The bar visualizer's drawing code is hard to read. Every coordinate passed to the canvas, and the pixel-conversion helper, is wrapped in explicit float casts that Java would apply anyway, so each draw call is buried in noise. The sibling visualizer views have the same clutter. I want these redundant casts cleaned out so the drawing logic is easy to scan and review. The rendered output must not change at all: the bars need the same positions, the same random height ranges and the same behaviour as today.

Today `toPx` takes an int, casts it to float for `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, and casts the result back to int. Since the unit is pixels, the value comes back unchanged. In `onDraw`, each branch of the bar loop calls `canvas.drawRect` with four `toPx(...)` results, and each one is wrapped in `(float)`. The random top also goes through `(int) (((float) getHeight()) / 1.2f)`. The middle-bar branch assigns the same kind of cast expressions to float locals `left`, `top`, `right` and `bottom`.

None of those float casts do anything. Passing an int where a float parameter or a float local is expected is a widening conversion that Java performs implicitly. Dividing an int by the float literal `1.2f` already promotes the int to float. So the casts only add noise. They make the six near-identical branches harder to compare, and linters flag them as redundant.

My plan is to remove only the casts that are pure widening. The `(int)` around the height divided by 1.2 has to stay, because it is a narrowing conversion that `random.nextInt` needs. I am deliberately not taking the bigger step of making `toPx` return a float or of changing its unit. That would alter the truncation or the scale of every coordinate, and this work is meant to be behaviour-neutral. Folding the repeated branches into one helper is also tempting, but it is a separate refactor and would make the change harder to verify.

I also want to be sure the edge cases really do not change. An int widened to float loses precision above 2^24, but an explicit cast does exactly the same thing, so the results are bit-identical. `getHeight() / 1.2f` is evaluated in float arithmetic with or without the cast, so the `nextInt` bound is unchanged. The branch order in the loop is untouched. The start checks still run before the `barLimit - 5` and `barLimit - 8` checks, so narrow rows resolve the way the comments describe.

The same pattern exists in the other visualizer views, and I will clean them the same way: `MusicVisualizer`, the other `MusicVisualizerCustom` drawing paths, and `MusicVisualizerWave`. The wave view needs care. `(float) (canvas.getWidth() / this.barCount)` already does integer division before widening, so dropping the outer cast keeps the same truncated bar width. The interpolation `(float) this.frameIndex / (float) this.stepCount` must keep its first cast, or the division becomes integer and the easing jumps straight from 0 to 1. Only the second cast is redundant there. Casts on `bounds` fields passed to `path.lineTo`, or used in float arithmetic, can go.

A test should pin the exact `drawRect` arguments. I would use a recording or mocked canvas, a fixed view size and a seeded `Random`, and assert the coordinates before and after. The comment's example is a good anchor: with width 600, barUnit 60 and gap 1, bar 2 spans 10 to 20 and bar 3 spans 21 to 31. The test should also check that tops stay below height divided by 1.2 for the unshaped and middle bars. For the wave view, a test should step through frames with stepCount 3 and confirm the points land at one third, two thirds and the full target, which catches an accidental integer division.